Code outside CreateNewPasswordViewModelImpl, such as a screen or a test, needs to read the login being recovered and use the same error mapper the view model uses. Both are private to the view model today, so callers duplicate that state or cannot check it.

Right now CreateNewPasswordViewModelImpl takes an ErrorMapper as the private constructor property entryErrorInterpreter. It also copies recoveredLoginHolder.login into a private recoveredLogin field once, at construction. Nothing outside the class can reach either one. The other files in this change probably need them, for example to show which login is being reset or to map entry errors the same way. The smallest change is to drop the private modifier on both. Kotlin then exposes them as public read-only vals, and nothing changes for the class's own use.

I could add them to the CreateNewPasswordViewModel interface or wrap them in new accessors. That would widen the contract for every implementation, so I'll keep them on the Impl class only. I still need to check whether callers hold the interface type, because then they can't reach these properties. One thing a test should pin down: recoveredLogin is captured once at construction and does not follow later changes to RecoveryDraft.